DrainageClassActivity no longer compiles against the current shared APIs. The recording listener callback, the base activity's listener-setup hook and the error-logging extension it uses have been renamed or moved elsewhere. The activity needs to follow those names again so it builds, keeps getting its recorded video, and still logs scoring failures.

Right now the activity overrides onRecordSuccess(videoFile) on its recording listener and initObserver() from BaseDualTestActivity. It logs the scoring failure through a logError function imported from com.valneria.itiaowu.common.functions under the alias logThrowable. The surrounding code is being aligned on one set of names. In sibling screens the recording listener now uses onFileNotExist, and the copy-command builders all move to media.file.MediaFileUtils. So these overrides probably no longer match anything and the aliased import no longer resolves. The fix is to follow the new names rather than add adapters. That means overriding onVideoReady(videoFile), overriding initListener(), dropping the alias import and calling it.logError(msg = "打分异常") directly. I still need to check which logError that call now resolves to.

The bodies stay as they are. The info log inside the video callback still says "onRecordSuccess", which only matters cosmetically. I also have to confirm that the base class really calls initListener, so the observeEvent for "event_refresh_qr_code_show_hide" still gets registered. A test should pin three things. The recorded file must still reach the handler for the current index. The QR-code visibility must still react to that event. A scoring exception must still be logged, with averageScore clamped to 0.01f when it is not above zero.